In the search results page, the field that holds the running search subscription is named mSubscribe. The name reads like a verb and does not say what the field holds. Renaming it to say it is a disposable handle makes the lifecycle cleanup easier to follow.

SearchFragment keeps the result of Observable.fromCallable(...).subscribe(...) in a field called mSubscribe. The search runs on the io scheduler, the result arrives on the main thread, and onDestroyView calls dispose on that field so a late result cannot touch views that are gone. That behaviour is fine. The problem is the name: it reads like an action, not like the Disposable it holds. I want a name that matches the type and the role, and mDisposable does that and fits the m-prefix convention of the other fields.

This is only a rename. It touches the declaration, the assignment in the setup code and the dispose call in onDestroyView, and the comment there stays as it is. The field is private, so nothing outside the class can refer to it. Behaviour does not change, so a compile is enough.